This is a small readability cleanup in the anime download manager, with no change to behavior. The Wi-Fi-only check is a computed property named in constant-style capitals, so at its call site it reads like a fixed flag when it is really evaluated on each access. The HLS detection uses a redundant if/else that returns true. One inline comment carries a stray step number that no longer fits the surrounding comment style.

The property that decides whether the Wi-Fi rule is broken has a getter that reads settingsManager.getSettings() on every access and calls isOnWifi() whenever Wi-Fi-only downloads are enabled. It is named in upper case, which by Kotlin convention suggests a compile-time constant. A reader of the `if` inside the launched download job could easily assume a fixed value. I'm renaming it to camelCase, wifiOnlyViolated. It is private, so I expect its only uses to be inside this class. I'll still search the class for other references before settling it, and I'm keeping it a getter rather than turning it into a function so the call site stays the same.

The isHls expression returns true when declaredHls is set and otherwise calls fetchLooksLikeHls. A plain `||` does the same thing and keeps short-circuiting, so the extra probe GET still only happens when declaredHls is false. The nearby comment about probe cost stays accurate. The "1." prefix on the persist comment goes away, because the numbered sequence is already described in the block comment above it. None of this changes behavior. Existing download tests covering the Wi-Fi-only failure message and the HLS versus direct branching should pass unchanged. If any are missing, a test that the probe is skipped when the URL is declared HLS would be worth pinning down.